The space-lesson screens pull shared theme colors and typography in under lowercase aliases such as earthBlue, starGold and spaceSurface, instead of using their real names like EarthBlue, StarGold and SpaceSurface. The space theme does the same with a sophiaSpaceTypography alias for Typography. This makes the code harder to read and to search: a grep for a color's real name misses these screens, and the lowercase names look like local values when they are project-wide constants. Please make the orbits screen, and its sibling space screens and theme, refer to these theme values by their declared names, with no visual change.

The orbits screen imports nine theme colors from com.example.sophiaquest.theme, each renamed on import to a lowercase alias: EarthBlue, EarthLand, MarsRed, MercuryTan, SpaceSurface, StarGold, SunCore, SunGlow and VenusCream. The body then uses only the aliases. These include the back button and year-counter backgrounds (spaceSurface), the year text and the faint orbit rings (starGold), and the per-body drawing in the when on b.id. Each alias is exactly one symbol, so nothing about rendering depends on it. It only hides the real identifier.

The main harm is to readability and search. In Kotlin, lowercase camelCase suggests a local val or property. Here these are top-level constants shared across the app. Anyone searching for StarGold to see where the gold is used would not find this file's drawing code, because only the import line carries that name. The moon-phases and day/night screens follow the same pattern, and the space theme imports Typography as sophiaSpaceTypography. So the fix has to go across all of these files, or the inconsistency just moves.

The fix is to import each symbol under its declared name and rename every use to match. One alternative would be to keep the aliases and add a comment explaining them, but that leaves the search problem in place. Another would be to define local vals inside the composable. That adds indirection with no gain. Plain imports are the normal Kotlin form and match how the rest of the theme is probably used.

I need to check for name clashes before dropping the aliases. The day/night screen already imports SpaceNight from the space.theme package, so that package also has color constants. If it declared something like SpaceSurface or StarGold too, an unaliased import could become ambiguous, and that is probably why the aliases were added. For the space theme file, Typography is imported into com.example.sophiaquest.space.theme. That package needs a look for a same-named Typography, since an explicit import would take precedence over a same-package declaration and could quietly change which one is used. In the orbits screen I also have to rename every use, including the less obvious ones. These are the radial gradient's listOf(sunCore, sunGlow), the copy(alpha = ...) calls on spaceSurface and starGold, the Earth spin marker, and the "Magic clock" label. A missed one would fail to compile, so the compiler acts as a safety net here.

Behavior must stay identical. The same colors, alphas, radii and offsets reach the same draw calls. The sun still gets its core-to-glow gradient, Earth its land patch and rotating gold marker, and bodies with ids outside the when branches are still skipped. The theme still applies only colors and typography, so shapes keep the MaterialTheme defaults.

Since this is a pure rename, the main check is that the project compiles with no unresolved or ambiguous references. After that, a search should find no `as` aliases left on theme imports in the space screens. If screenshot tests exist for the orbits, moon-phases or day/night screens, they should come out pixel-identical. That would pin down that each color still maps to the same draw call. It is worth making sure that Typography in the space theme still points at the intended object.